The info fragment loads its movie backdrop through an image-loading call chain made of unclear single-letter methods, and fetches its page through a generic request method on the API client. Nobody can tell from reading it which call sets the placeholder, which sets the error image, or what HTTP method is used. It should read plainly and behave the same.

Right now the backdrop is loaded with e_2.a(getContext()).a(backdropUrl).a(drawable).b(drawable).a(mMovieBackdrop). From the pattern, the first a after the URL is most likely the placeholder, b the error image, and the last a the target view. Other fragments carrying the same chain are moving to the standard Glide builder, so I will swap this one the same way: with, load, placeholder, error, into. I am keeping getContext() here as it is, because the fragment sibling to this one keeps it too. I am not adding centerCrop, because this call never had the extra step that the image loads elsewhere do. The loadInfo fetch of Info_Pages_Report switches from request to get, like the other fragments. That probably follows the API client exposing an explicit GET method, and I still need to check that get sends parms the same way request did.

A test should pin down three things. The backdrop is loaded from backdropUrl into mMovieBackdrop. Both the placeholder and the error image are default_videoplayer. The info load still hits the same endpoint path with the same bundle and still reports back through the same ResponseCallback.